When the lock screen is destroyed, its clock thread is supposed to stop, but it doesn't. It keeps running and posting messages to the handler after the screen is gone. The thread should end cleanly whenever the screen is destroyed.

In onDestroy, LockScreenActivity currently calls timeThread.stop() and then timeThread.destroy() inside a try/catch that only prints the exception. Those Thread methods are deprecated, and on Android they probably throw rather than halt anything. The catch hides that, and timeThread is not even nulled, because the throw skips that line, so the loop keeps posting "what = 1" messages to handler after the activity is gone. I'll use timeThread.interrupt() instead. The thread's body, which presumably sleeps between ticks, gets an InterruptedException branch that returns. That branch has to come before the generic Exception catch. Otherwise the interrupt is just printed and the loop carries on, which is the same failure in a new form. If the interrupt lands while the thread is awake, the flag stays set, so the next sleep should throw straight away. That still needs a check against the loop's actual structure.

I'm also making onResume and onDestroy public, probably to match a base declaration or callers elsewhere in the project. That still needs a look before I rely on it. The existing try/catch and the nulling of timeThread stay as they are. A test should destroy the activity and assert two things: the thread terminates, and handler receives no further messages.